The parameter of getPackageDescription in BanquetSelectedActivity is named `string`. That says nothing about what the value is, so anyone reading or calling the method has to trace callers to find out. It should carry a name that says it identifies the package whose descriptions are loaded.

Right now getPackageDescription takes a final String called `string` and passes it straight to BanquetService.getBanquetPackagesDescription from inside the background block. The block then prints the list size, and the adapter is built on the UI thread. The name gives no hint of what the value means. Since it is captured by an anonymous inner class, a reader meets `string` far from the signature and has to guess. Going by what it is passed to, it is probably the package identifier, so packageId fits.

This is only a rename, and behaviour stays the same. The parameter has to stay final because the background block captures it. Its type stays String, so callers need no change, and only the two references in this method need updating. The comment about the service needing to return a non-null list still applies, and I leave it alone. No new test is needed beyond checking that the activity still compiles and loads descriptions as before.